FeedBookActivity still extends a BaseActivity from the placeholder `unnamed` package and overrides hook names that no longer line up with the shared base class. It should use the project's real base activity, so that its ViewModel setup and click listeners keep being wired in and the screen still builds and runs.

Right now FeedBookActivity imports BaseActivity from `unnamed`. It overrides initViewModel to get a UserViewModel through ViewModelProvider, and initListeners to attach click handlers to iconFour, photoOne and photoTwo. The other activities are moving to com.dalteria.chatai.ui.base.BaseActivity, whose hooks are called initData and initListener. They were inconsistent before: MapActivity used bindListeners, and RedeemActivity used bindClickListeners and inflateBinding. With the new base, FeedBookActivity's @Override methods would no longer match anything and would fail to compile.

The fix is to swap the import and rename the two overrides. Their bodies stay as they are. I'm not keeping the old names as extra methods, because the base would never call them. The ViewModel setup belongs in initData, since that is where the other activities now create theirs. It still needs checking that the new base calls initData before initListener. Otherwise the listeners could run while feedbackViewModel is still null. I'd want a launch test that taps photoOne and photoTwo to confirm the handlers fire.